Restricted groups cannot be opened at all: choosing one only shows the "restricted" toast and its items never load. A user who knows the parental password should be able to enter it and see the items. The top-level group should still open without asking.

Right now the click listener in GroupAdapter just calls choose with the holder's adapter position. A restricted group therefore goes straight to the screen, which probably refuses it with the Click_Restricted_Group toast and keeps the channel list hidden. There is no way to unlock it. I will gate the click instead. When the group has restrictedAccess, restrictions are on (Spark.restricted) and they are not yet unlocked (Spark.restrictedUnlocked), I ask for the password through Spark.askPassword and call choose only when the password is right. Checking the flag that Spark already keeps means one correct entry opens all restricted groups for the rest of the session. GroupL1Adapter probably extends this adapter, so I exclude it with an instanceof check. That keeps top-level groups opening freely. I read the position before the dialog opens, because by the time the dialog is answered the holder may have been rebound.

A test should pin down several things. The restricted top-level group still lists its subgroups. A wrong password shows password_err and the list stays GONE. The right password loads the items. restrictedUnlocked is static, so tests must reset it first.